The Cache class carries parameter names with a stray "2" suffix: the constructor and CacheArg.fromCacheData take policy2, and loadFromStore takes version2 and policy2. These names suggest a second policy or a second version exists somewhere, and that misleads anyone reading or changing the loading and persistence logic. The wanted outcome is that these parameters read naturally as policy and version, matching the concepts they carry. Behaviour must stay exactly the same: null handling, version-upgrade clearing, policy restore and store all work as they do now. The method signatures stay as they are for callers.

Right now the Cache constructor accepts a CachePolicy named policy2. If it is null, the constructor substitutes an EmptyCachePolicy, assigns the result to the field this.policy, and passes that field to loadFromStore. loadFromStore takes refreshInterval, version2 and policy2. Inside the synchronized block it compares version2 against the stored version and clears cacheData if version2 is greater. After the value is restored it calls policy2.restore. CacheArg.fromCacheData likewise takes policy2 and falls back to EmptyCachePolicy when it is null.

Nothing is actually wrong at runtime. The suffix is the whole problem. There is only one policy and one version in each scope, so the "2" carries no meaning, and a reader has to check whether some other policy or version is in play. I want the names to say what the values are.

I am renaming the parameters rather than restructuring, for example dropping the policy argument from loadFromStore and reading this.policy directly. That would change a public final method's signature and affect any callers, and the constructor comment stresses that loadFromStore runs before subclass fields are initialized. Keeping the parameter keeps the ordering explicit. Renaming is purely local to each method. The one thing to watch is shadowing: in the constructor a parameter named policy shadows the field policy, so the assignment has to stay written as this.policy = policy == null ? new EmptyCachePolicy() : policy. The later call already passes this.policy explicitly, so it keeps using the non-null field, not the possibly null parameter. In loadFromStore the parameter policy will shadow the field too. That is fine because the method should use whatever policy it was handed, and the constructor hands it the field. There is probably no field named version, but the comparison reads CacheData.getVersion(this.cacheData) explicitly, so there is no ambiguity. In the static fromCacheData there is no instance field, so shadowing does not arise.

Every use of the old names has to be updated, including the log message that concatenates the version into "data upgrade, new version:". Otherwise the code fails to compile, which is at least a loud failure. The surrounding cleanup in this change, such as dropping overrides in other classes that only call super.bind, is similarly behaviour-neutral and needs no coordination with this file.

Tests should pin the unchanged behaviour. A null policy in the constructor should yield an EmptyCachePolicy being used. A version greater than the stored one should clear the data. A matching version should restore the value and call restore on the supplied policy. fromCacheData with a null policy should store an EmptyCachePolicy's output, and with a null value it should keep its defaults.